In the app manager's uninstall dialog, confirming OK removes every selected app from the list, even when the uninstall never actually ran. The selection is also cleared from a background thread while the screen can still be changing it, and the selected apps stay ticked. If the user presses OK twice in a row, the same apps can be uninstalled again.

Wanted: once OK is pressed, the selection is empty straight away and apps that stay installed show unchecked. Only apps whose uninstall actually ran should leave the list. The toast should still show how many apps were selected.

Today the OK handler reads `mDeleteTask.size()` for the toast and then starts a worker. The worker loops over the shared `mDeleteTask` itself. For each entry it calls `silenceUnintall` and posts message 3 to `mDiaHander`, which drops the entry from `mAppInfos` on the UI thread. At the end the worker clears `mDeleteTask` and sends message 1.

`silenceUnintall` only starts `pm uninstall`. It does not wait for it, it swallows any exception, and it returns nothing. So an entry is dropped even when the process could not be started, and the process's streams are never closed. Because the worker both iterates and clears a list the UI thread also owns, a second OK or a selection change during the loop touches the same list from two threads. `TaskInfo` entries also keep their checked flag.

My fix is to take the selection apart on the UI thread, right after the toast has read the count:
- Copy `mDeleteTask` into a final local list.
- Call `setCheck(false)` on each entry.
- Clear `mDeleteTask`.

The worker then walks only its copy. This keeps the count correct and makes a second OK a no-op. I prefer this to keeping the clear in the worker and adding locking, because every other use of `mDeleteTask` stays single-threaded. The same copy-then-work shape fits the kill loop in `ClearMemoryView` and the APK delete loop in `APKFileManagerView`, so the three screens will read alike.

`silenceUnintall` will return a boolean. It runs the process, calls `waitFor()`, calls `destroy()` and returns true. Any exception, including an interrupt during `waitFor`, returns false. Message 3 is posted only on true, so a failed entry stays in `mAppInfos`, now unchecked. Waiting makes the uninstalls run one after another, which is fine on a worker thread. Message 1 is still sent after the loop as before.

A test should check these points:
- With two apps selected, the toast reads two.
- `mDeleteTask` is empty and both entries are unchecked before the worker finishes.
- A second OK uninstalls nothing.
- A package whose process cannot be started stays in the list, and message 1 still arrives.